Three Robolectric test classes (HomeActivityTest, ProductDetailActivityTest, PushTest) each repeat the same setup: wipe the database and start the stub news service before every test, then stop it afterwards. The copies can drift apart. Each test should still get a fresh database and its own service, set up once and shared.

Right now each test class keeps its own private NewsService field. A @Before method calls AppHost.freshDatabase() and then NewsService.start(), and an @After method calls stop(). I want that lifecycle in one place, and AppHost already holds freshDatabase, so a nested JUnit ExternalResource fits there. before() resets the database and starts the service. after() stops it. I prefer a rule over a shared base class because PushTest and the others run under RobolectricTestRunner and don't need inheritance. A rule also leaves room for other fields like PushTest's app.

The service field has to be public and non-final. Some tests stop it mid-test to simulate a down server. PushTest also restarts it by assigning a new NewsService.start() to host.service. If after() calls stop() on a service that was already stopped, that has to be harmless, and I still need to check NewsService for that. Each class then swaps its service field for a @Rule named host and calls host.service. The existing tests already pin down isolation: devices(), commentsFor() and the stopped-service messages.